The burner tick procedure and other mod code are littered with redundant casts, such as a (float) on a literal damage amount and Boolean/String/Double casts on config reads. These clutter the code and make it harder to read. They should be cleaned up with no change in behaviour.

In the burner tick procedure, when the entity is in water, rain or a bubble column (entity.m_20071_()), it calls entity.m_6469_ with a new DamageSource and passes the amount as (float) 1. The parameter is already a float, so an int literal 1 widens implicitly and the damage stays one point per tick. The cast adds nothing. The nearby code has the same pattern: config values are cast to the type their get() already returns, registry lookups are cast to SoundEvent, and command sources are cast to CommandSourceStack.

I'll drop just the cast and keep the literal and the rest of the call as they are. Rewriting it as 1f or touching the damage source lookup would widen the change for no gain. Behaviour must stay identical: same damage type, same amount, same surrounding entity scan. A test only needs to confirm that a wet burner still takes exactly 1 damage per tick.